The shared theme colours (text blacks, border lines, the primary colour, gradient and background colours) are still named in lowerCamelCase. The rest of our Compose code, and the usual Compose style for top-level colour values, uses PascalCase, so the style checks flag these names and the theme reads inconsistently. Please give the theme colours PascalCase names and update every screen and component that uses them. Nothing should look or behave differently. While in the report modal drawer, also make the composable item closure's declared type agree with how its `invoke` is actually written.

The report drawer's item content lives in `ReportModalDrawerReportModalDrawerClosure2x2x1`. It imports `borderLineColor`, `borderLineColor02`, `primaryColor`, `textBlack01` and `textBlack03` from the theme package and uses them directly. They colour the title, the divider, the radio buttons via `RadioButtonDefaults.colors`, the caption field's border and its `TextFieldDefaults.textFieldColors`, and the footnote text. The other modal file, the pulldown, the add button and the default top bar use the same kind of lowerCamelCase theme names: `gradientColor02`, `textWhite`, `backgroundWhite` and so on.

I want the theme colours to read as named constants in PascalCase, as Compose code usually writes them, so the naming is consistent and stops tripping the naming checks. Adding PascalCase aliases next to the old names would leave two spellings for every colour and invite drift. I'd rather rename once in the theme and fix every call site. This is a pure rename: every colour value stays the same, and so do each `Text`, `Spacer`, `RadioButton` and `TextField` argument except the identifier. Rendering should not change at all.

The call sites are easy to miss because this file uses the colours inside `run` on the `LazyItemScope` and inside modifier chains such as `.background(...)` and `.border(1.dp, ..., RoundedCornerShape(4.dp))`, not only as `color =` arguments. Changing the imports is not enough. Every use in the body has to move as well: the radio colour, the two theme colours in `textFieldColors`, and the footnote's `textBlack03`. If any one is missed, the build fails on an unresolved reference, which at least makes the mistake obvious.

The second change is the closure's supertype. It is declared as `@Composable LazyItemScope.()->Unit`, an extension function type, but the override is written `invoke(item: LazyItemScope)` and the body calls `item.run { ... }`. So the code treats the scope as an ordinary parameter anyway. Declaring the supertype as `@Composable (LazyItemScope)->Unit` makes the declared type match the override's signature. I'm avoiding a receiver-typed function type as a supertype because that form is probably less predictable across compiler versions than a plain parameter. The body stays as it is, since `item.run` already supplies the `LazyItemScope` receiver for the scoped calls. One thing still needs a look: wherever an instance is handed to a lazy list `item { }` slot, which expects the receiver form. Kotlin normally lets a `(LazyItemScope)->Unit` value stand in for `LazyItemScope.()->Unit`, but I want to confirm the call site in the drawer still compiles cleanly.

Other files need the same rename: the modal lambdas, now `GradientColor02` and `TextBlack03`, the pulldown, the add button and the top app bar. The theme file itself has to declare the new names, and the remaining users across the project have to be found by searching for each old identifier. An old name left anywhere will fail compilation, so a full build is the real completeness check.

For tests, nothing changes logically, so the main check is that the project compiles with no references to the old names. If screenshot tests exist, they should show identical pixels for the report drawer: title colour, divider, selected radio colour, caption field border and focused indicator, and the footnote. A simple composition test can also confirm the report drawer's items still render inside the lazy column after the supertype change.